The BBPS recharge view model declares its chained request helpers (requestCircleList, requestOperatorList, requestUserOperatorInfo) as returning an opaque type, v_2, imported from an unclear package named xn. Nobody reading the class can tell what these helpers hand back. Their signatures also don't match the Rx flatMap chains they feed. These helpers should declare a clear reactive return type carrying JSONObject responses, like the other BBPS view models. That keeps the token → circle → operator → user-operator-info chain readable and properly typed.

Each of the three helpers in BbpsRechargeViewModel reads a previous JSON response and may hand a list to the navigator. It then returns the next call from AppDataManager: doGetCirleList, doGetOperatorList or doGetUserOperatorInfo. All three are declared to return v_2 from the xn package. That name says nothing about what the chain carries. Each step parses a JSONObject and passes it to the next, so the natural declared type is SingleSource<JSONObject> from io.reactivex. I'd declare the interface rather than a concrete Single. That is the smallest contract a flatMap needs, and it doesn't tie these helpers to how the data manager builds its sources.

The same cleanup is going into the complaint status, payment gateway and bill fetch view models. Their helpers move from v_2 or ComplaintStatusObservable to SingleSource<JSONObject>, so this class should match. The change here is a swap of the import and of three signatures. The bodies stay as they are. The JSON extraction, the navigator calls and the comment about onGetCircleList and onGetOperatorList running upstream of observeOn are untouched, and so is the error path ending in handleUserInfoError.

What I still need to check is that the three AppDataManager methods really return something assignable to SingleSource<JSONObject>. That may require changes in the data manager, which I haven't confirmed yet. I also need to check that the caller's flatMap lambdas still infer their types once the declared return changes. A test should run the chain with stubbed responses and confirm that circle and operator lists reach the navigator in order. It should also confirm that a missing "pd" key still ends in the error handler.